The service factory builds its Retrofit client through a cryptic builder type, `h0.b0_2.b`, and single-letter members like `a`, `c`, `d` and `e`. Nobody can tell what each call configures. The config API client should be built with the standard Retrofit builder and its named methods, so the setup is readable and matches the coupon API factory.

Right now the config API factory makes an `h0.b0_2.b` instance. It calls `a(...)` with the base URL, which comes from the `app.backend.url` system property and falls back to `OnlineConfig.baseUrl`. It then appends to fields `e` and `d` for the call adapter and converter factories, calls `c(defaultClient)`, and finishes with `b().b(ConfigApi.class)`. What each letter means is unclear unless you already know the mapping. That mapping is baseUrl, callAdapterFactories, converterFactories, client, then build and create. I'll switch to `retrofit2.Retrofit.Builder` and make the same calls in the same order with the same arguments. The Gson instance with `SerializedNameFieldNamer`, the RxJava adapter from `z.a.a.a.f` on the io scheduler, and the default client all stay as they are. I'm leaving `z.a.a.a.f` alone for now. It's a separate cleanup.

The coupon API factory uses the same builder, so it needs the same change, including its `h0.b0_2` import. Other builder users probably exist and still need a check. One thing to confirm is that `callAdapterFactories()` and `converterFactories()` return lists you can add to. If they return copies, the adds would be silently dropped. A test should check that the created `ConfigApi` honours the property-based base URL, deserialises through the custom field namer, and returns Rx types.